LoginActivity, CalibrateActivity and SettingsActivity each carry the same copy of the bottom-bar inflation logic and an empty click handler. Every new header/footer screen has to paste it again, and the copies can drift apart. The footer should behave identically everywhere with one shared implementation.

Today each subclass of HeaderFooterAbstractActivity overrides bottomBarLayout from HeaderFooterListener. Each override inflates the given layout against the decor view's root view without attaching it, clears R.id.bottom_bar_lay cast to RelativeLayout, and adds the inflated view. Each also overrides onClick(View) with an empty body. The copies in LoginActivity, CalibrateActivity and SettingsActivity are identical, and the `type` argument is ignored in all of them. So the abstract base forces the duplication.

I'll move both methods into HeaderFooterAbstractActivity unchanged and delete the overrides here and in the other two activities, along with their now-unused imports. The lookup of bottom_bar_lay means any activity that relies on the default needs that id, as a RelativeLayout, in its content view. That already held for these three. Other HeaderFooterAbstractActivity subclasses probably still need a look in case they override differently. A test should check that after bottomBarLayout the container holds exactly one child, inflated from the requested layout.